The adapters, fragments and dialogs across the app still cast the result of every findViewById call to the view type they expect, for example (TextView) itemView.findViewById(...). With the current SDK and support libraries, findViewById is generic and already returns the declared type, so these casts are redundant. The IDE flags every one of them as a redundant-cast warning, which adds noise to lint output and hides real issues. The lookups should read cleanly without explicit casts. Runtime behaviour must stay exactly the same, including the API-level split around the message text view.

In the notification adapter, DataViewHolder looks up tvTo, tvDateTime, tvDate, tvMessage, imgMessage, newImage and mLinearLayout1 through itemView.findViewById, and each lookup carries an explicit cast. The message dialog does the same for tv_date_time, tv_date, txtMessage and buttonAOK. Since findViewById became generic on View and on the dialog, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. The compiler inserts an equivalent checked cast, so the bytecode behaves the same.

Nothing is failing at runtime. The need is tidiness and quieter lint. The warning appears in many files, including the message adapter, the fee receipt adapter, the admit-card fragment and the exam-marks adapter. So I want to sweep the whole project in one pass instead of fixing only this adapter. An alternative would be to suppress the inspection, but that would only hide the warnings while keeping the clutter. Another option is moving to view binding, which is a much bigger change and out of scope here. Simply dropping the casts is the smallest edit that resolves the warning.

The case I need to read carefully is txtMessage. On API N and above, the code assigns it to a TextView. Below N, it assigns it to a JustifyTextView. With a generic return type, the inferred type follows each declaration, so both branches still get a checked cast to their own type. If the layout holds a plain TextView below N, the code will still throw a ClassCastException, just as it does now. The cast-free form changes nothing about that. I'm not trying to alter it, only to keep it.

Generic inference needs an assignment target. Anywhere a findViewById result is used directly in an expression, such as chaining a method call onto it, the cast cannot be removed without introducing a local. I should check each call site for that while sweeping. The multi-line forms in the exam-marks adapter and the message adapter's buttonCancel just lose the cast and keep the line break. I also need to confirm that the compile SDK and the Dialog or AlertDialog types in use expose the generic findViewById. If one doesn't, removing the cast breaks compilation instead of silencing a warning.

There's no new behaviour to test, so the checks are a clean build and a lint run with the redundant-cast inspection clearing. A smoke test should open a notification dialog and a message dialog on devices on either side of API N. It should confirm the date and time still render with the Dosis typeface, that the message text does too on API N and above, that UpdateNotificationStatus is still reached, and that the OK button still works.